The same small pixel-reading helper is copied into several test classes, and into the game test support code too. It reads one pixel from an Image and drops the alpha. TileMapTest and WidgetKitTest each have a private copy, and Games does the same thing inline. I want one shared implementation that every test uses, so the copies cannot drift apart and new tests don't paste it again.

Right now TileMapTest has a private static colourAt(Image, int, int). It fills a one-element int array through image.getRGB(rgb, 0, 1, x, y, 1, 1) and returns rgb[0] & 0xFFFFFF. WidgetKitTest has the identical method. Games repeats the same three lines after painting main onto screen. These are three copies of one idea. The obvious home is Handset, the test support class that already holds shared helpers such as the private-field reader. It only needs an import of javax.microedition.lcdui.Image. I'll add a public static colourAt there with the same signature and the same masking, so behaviour does not change. Keeping the name and argument order means each call site only has to change its qualifier.

In TileMapTest I'll delete the private method and call Handset.colourAt in the draw and scroll assertions. In WidgetKitTest I only delete the private method. Its uses, and the unqualified call in Games, probably rely on a static import or the same package, and I still need to check that they compile against the Handset version. No new test is needed. The existing colour assertions, like 0xFF0000 and 0x0000FF at fixed points before and after the scroll, already pin the helper's output.